Several UI tests (customers, misc accounts, settings backup) read the app's strings before opening the screen under test. Their text lookups can then come from a different strings snapshot than the one the opened screen displays, so node lookups fail or become flaky. These tests should look up labels from the strings the screen actually shows.

In these tests the `strings` value is captured from `app.strings` right after `rule.setContent { app.Content() }` and before `app.open(rule, ...)` navigates to the target screen. Every later lookup, including the `field` helper that matches `hasText(strings.text(key))` with `hasSetTextAction()`, uses that early capture. `app.strings` is probably not a fixed value: it likely reflects state that is settled or replaced while opening a screen, such as a chosen language or loaded resources. So the captured object may not match what is rendered, and `onNodeWithText` or `onNodeWithContentDescription` would find nothing.

The smallest fix is to read `app.strings` after `app.open` returns, once the screen is up. I'll do the same in `CustomerScreenTest`, `MiscAccountScreenTest` and `PreferencesSceneBackupTest`, and check other tests for the same pattern. I'll keep the local `val` instead of calling `app.strings` inline everywhere, so each test stays readable and uses one consistent snapshot. To confirm the fix, the tests should find labels such as `ADD_CUSTOMER`, `ADD_GROUP` and `BACKUP_EXPORT` right after opening their screens.